When decrypting, the HMAC check returns as soon as it finds a differing byte, so how long verification takes depends on how many leading bytes of the received HMAC match. The check should take the same time wherever the bytes differ, while still rejecting any mismatch.

Right now AesHmacCipher computes expectedHmac over the IV plus ciphertext and compares it to receivedHmac with Arrays.equals. That call stops at the first differing byte, so the time spent grows with the length of the matching prefix. The fix is to swap it for MessageDigest.isEqual, which the JDK documents as taking time independent of where the arrays differ. That also leaves java.util.Arrays unused, so its import goes and java.security.MessageDigest comes in. I also need to reword the comment above the check. Hand-rolling an XOR loop would work too, but the library call is shorter and easier to review. The ordering stays the same: the HMAC is checked before any decryption.

A mismatched length should still give false and throw SecurityException with "Invalid HMAC". A test should confirm that a correct HMAC decrypts as before, and that flipping the first byte, flipping the last byte, or truncating the HMAC each throw. Other places that compare MACs or tags probably deserve the same look.